UpdateChecker's members injector still calls the old per-field setters on LoginPresenter_MembersInjector for the avatar DAO, file storage and message store. Callers should use the current setter names, so UpdateChecker builds and receives the same dependencies as other LoginPresenter-based classes.

Right now injectFields in UpdateChecker_MembersInjector gets a value from each provider in a fixed order. It passes them to the static setters on LoginPresenter_MembersInjector, which it shares with the UpdateChecker factory, ChannelService, NearbyInteractor and ContactManager. Those callers don't agree on the name for the file storage slot. ChannelService even sends the FileStorage value to injectRepository, so the same name means different things depending on the caller. The plan is one set of names everywhere: injectPreferences for the avatarDao value, injectStorage for fileStorage, and injectRepository for messageStore. injectClient, injectSettings, injectDatabase and injectApp stay as they are.

I'm keeping each provider paired with the same slot and in the same order, so each provider still gets one get() per injection. The main thing to watch is that injectRepository now takes the MessageStore. Any caller still passing FileStorage there would probably break or land in the wrong field, so every call site needs checking, including the UpdateChecker factory, which duplicates this sequence. A test should inject an UpdateChecker and check that each provided value ends up in its intended field.